The scan-result export (CSV, and TXT alongside it) goes through the app's own copies of standard helpers: result unwrapping, list building, collection sizing, lazy values, and a background dispatcher. Its output encoding is whatever the app's `Charsets.DEFAULT` name resolves to. These copies duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the encoding choice is not visible where the file is written.

The export should rely on the standard library directly and write its files explicitly as UTF-8. The rows, header and column order must stay as they are today.

Today `invokeSuspend` starts with `ExceptionUtils.throwOnFailure`. It builds one row per item into an `ArrayList` pre-sized with `IterableUtils.collectionSizeOrDefault(items, 10)`. Each row is a `ListBuilders.listOf` of the formatted date, the title string and the raw text. The rows are copied with `CollectionUtils.toMutableList`, and the header row is inserted at index 0. The charset name comes from `Charsets.DEFAULT.toString()`, is stored in `config.charsetName`, and the same name is passed to the `OutputStreamWriter`, so the CSV config and the writer agree.

None of this needs app-local helpers. `throwOnFailure` maps to `ResultKt`, and `collectionSizeOrDefault` and `listOf` map to `CollectionsKt`, with the same arguments. `Charsets` moves to `kotlin.text.Charsets`, and I pin the value to `UTF_8`. That makes the encoding explicit at the point of writing rather than hiding it behind a name whose meaning lives elsewhere. Because the config and the writer still read the same field, they keep agreeing.

For the copy I use `new ArrayList(rows)` rather than reaching for a stdlib `toMutableList`. `rows` is already an `ArrayList`, so the copy constructor gives the same mutable list. The existing comment about inserting the header at the front stays accurate. I could skip the copy and insert into `rows` directly, but keeping it leaves the behaviour unchanged.

The sibling TXT export gets the same swaps. Its `joinToString` call needs the full argument set: `"\n"` as separator, empty prefix and postfix, limit -1 and `"..."` as the truncation marker, which together mean no truncation. Its `getBytes` call moves to UTF-8 as well, and the comment there that still says "default charset" should probably be reworded. `ExportUtils` needs its lazy date formatter moved to `LazyKt.lazy`. Its `withContext` calls move to `Dispatchers.getIO()`, which also drops the unused `DefaultScheduler` local. Before the old helper classes go away, I still need to check whether anything else calls them.

On edge cases: with an empty list, `collectionSizeOrDefault` gives 0 when the items are a collection and 10 when they are not. Either way the table ends up as just the header. The writer takes the charset as a string name, so `UTF_8.toString()` must resolve to a name that `OutputStreamWriter` accepts.

Tests should check three things. First, the CSV starts with the header, and each item yields its date, title and raw text in that order. Second, non-ASCII titles and raw text decode correctly as UTF-8 from the written bytes. Third, the TXT output joins items with newlines without truncating, and an empty list writes nothing.